After a logout and a login as another user (for example an anonymous one), the new user still sees the previous user's chats, messages and watch parties. These are kept in memory. A user change should start from a clean slate, so that nobody sees another person's conversations.

Today loginChanged disconnects tinodeService, cancels the Firebase token job and, if someone is logged in, calls syncChats again. Nothing resets the in-memory state. MessagingRepoImpl keeps chats, per-topic messages and participants, and the new-message count. WatchPartyRepoImpl keeps parties and tags. All of that lives as long as the SDK, so the next user's sync only adds to what the previous user left. I want a clear on both repos, reached through SyncChatsUseCase because it already holds both of them. I call it right after the disconnect and before the early return, so a plain logout also empties them. For messages and participants I reset each existing flow to an empty list instead of dropping the map entries. That way screens already collecting those flows see them go empty and don't keep stale data.

The MessagingRepo doc also has to change: data is now kept in memory until the user changes. A Robolectric test should log in, get a chat and a party from Bob, then log out and come back in anonymously. After giving the sync some time, it should find getChats empty. It should also check that the new user is not a member of Bob's party.